The shared helpers for parsing HTML strings and resolving colour resources are being moved to a different calling style. Their callers, including the TextView and View binding adapters, must use that style so the project builds, while text and colours display exactly as before.

Today `setProperty` builds a string from `textProperty.resId` and its params, then parses it with the `string.fromHtml()` extension. The `textColor` and `backgroundColor` adapters pass `context` and the colour to a free function, `getCompatibleColor(context, color)`. The helpers are probably being reshaped elsewhere. `fromHtml` becomes a plain function that takes the string, and `getCompatibleColor` becomes an extension on `Context`. Once that happens, these calls stop compiling. I could keep the old forms as thin overloads, but then the codebase would have two ways to call each helper. It is cleaner to move every caller to the single new form.

The work here is call-site only. The adapters keep their names and `@BindingAdapter` keys, so layouts still bind the same way. Other users need the same treatment. These include `SessionLimitUI`, `KindredToolbar`'s default colours, `TCApiModelParser` and the current-limits sheet, and any remaining callers still need a search. A test should check that `setProperty` still renders HTML markup from a formatted resource. It should also check that both colour adapters still resolve the given resource to the same colour value.